The config-writing helpers in InternalConfigUtils copy a JSONObject, a String, or a JSONArray into a throwaway StringBuilder before writing it to the file. This adds noise and an extra copy for no gain. The output should be written directly, with no change in what lands on disk.

Each of the three write branches in InternalConfigUtils does the same thing. It opens a FileOutputStream on `files` with append set to false, so the file is truncated. It then builds a new StringBuilder, appends either `jsonObject.toString()`, `string`, or `jsonArray.toString()`, calls `toString()` on the builder, and writes its UTF-8 bytes inside a try/finally that closes the stream. The builder adds nothing: one append of a single string followed by `toString()` gives back identical text. So I can write `jsonObject.toString().getBytes("UTF-8")`, `string.getBytes("UTF-8")`, and `jsonArray.toString().getBytes("UTF-8")` directly.

The null guards stay where they are, so a null input still skips the write, and the try/finally close stays too. I am not merging the three branches into a shared helper. This is a tidy-up pass that removes needless temporaries across several utilities, not a restructuring. A test should confirm that each overload still overwrites the file with exactly the UTF-8 bytes of its input, including non-ASCII text.